Two helpers crash on input they should tolerate. The error toast helper throws when it is passed a null message, when it should show a generic fallback message. The month-year date formatter throws when the input string cannot be parsed. It should give back something sensible and never crash.

In errorAlert the check only swaps in "Something went wrong. Please try again" when the error is non-null and empty. A null error skips that branch and reaches error!!, which throws. Flipping the condition to "null or empty" routes both cases to the default text. After that the !! holds, and the doc comment should say null is covered too. I keep the existing Objects.equals check rather than switching to isNullOrEmpty, so the change stays small.

In the month-year formatter, the parse sits in a try/catch that only prints the stack trace. When parsing fails, date probably stays null, and formatter.format(date) then throws. I could return an empty string. Returning the original dateString instead keeps some information on screen. Tests should check that errorAlert(activity, null) shows the default toast, and that an unparseable string comes back unchanged from the formatter.